The expert article list screen has two loose ends. When it is opened with an unknown category and type, it shows an error toast and closes, but it leaves the `helper` open. When a category has no articles, the "此分类下无内容！" message is set but may stay hidden. Both should be fixed so the screen cleans up after itself and always tells the user why the list is empty.

When `ExpertCategory.findByGroupIndex(category, type)` returns null, the code toasts "传入参数不正确！", calls `finish()` and returns early. Probably every other path closes `helper` later on, but this one skips that, so the resource stays open. I'll call `helper.close()` at the top of that branch. Closing it there, before the toast and the early return, keeps the fix local and doesn't restructure the method. I still need to check that `helper` is always non-null by that point and that nothing after `finish()` uses it.

In the empty-articles branch, only the text of `txtMsgNo` is set. The other branch sets it to `View.GONE`, and the layout probably starts it hidden, so the message may never show. I'll set it to `View.VISIBLE` there to match the GONE in the else branch. A test should open the screen with an empty category and check that `txtMsgNo` is visible with the right text. A second test should pass an invalid group and index and check that the helper is closed and the activity finishes.